The ad code in the interstitial manager is written against types and methods with unclear names such as w4.a_2, l4.k_2, r4.c_2, and one-letter methods like a, b, c and e. Nobody can tell which call loads, shows or reports dismissal, and it does not line up with the documented Google Mobile Ads API. That makes the code hard to review and fix, and hard to move to newer SDK releases. The manager and the screens that use ads should be written against the standard, documented Mobile Ads classes and callbacks. The ad behaviour must stay exactly as it is now.

Right now InterstitialAdManager is a process-wide singleton. Its init stores the context, creates a PrefsStore and calls MobileAds.b with an r4.c_2 listener. That listener walks a Map of r4.a_2 statuses and does nothing with them. loadAd reads "ADMOB_interstitial" from prefs and passes it to w4.a_2.b with a request built by new l4.e_2.a_2().c(), plus a w4.b_2 callback that has methods a(l_2) and b(w4.a_2). On success the callback calls c(new k_2()) on the ad, overriding b, c and e. showAd and showAdNow call e(activity) on it. Only MobileAds has a readable name, and even its method is called b, so the file reads as a puzzle.

I map each of these by what the body does, not by its name. The method that nulls interstitialAd and clears loading is onAdFailedToLoad(LoadAdError). The one that stores the ad and sets loaded is onAdLoaded(InterstitialAd). Inside FullScreenContentCallback, b starts the next load on dismissal, so it is onAdDismissedFullScreenContent. c takes an error, so it is onAdFailedToShowFullScreenContent(AdError). e drops the ad and clears the foreground flag, so it is onAdShowedFullScreenContent. On the other side, w4.a_2.b becomes InterstitialAd.load, e(activity) becomes show, c(k_2) becomes setFullScreenContentCallback, and the request becomes new AdRequest.Builder().build(). For init, the calls become MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap() and AdapterStatus.

I could wrap the unclear types in helpers with readable names, or just add comments. But either way the wrong names stay in place and every new screen has to learn them. Calling the documented API directly is less code and matches the SDK's own docs. I keep this a pure renaming. The logic, the fields (loading, loaded, lastShownTime, callback) and the comments about behaviour stay exactly as they are.

Because nothing changes in behaviour, I have to be careful not to "fix" things on the way. An unset key still sends an empty ad unit id. The adapter status loop still does nothing with the statuses. The full-screen callback is still attached only after a successful load. The cooldown still starts when show is requested. Every overridden method keeps @Override, so a wrong name fails the compile and does not silently become a plain method that is never called. That is a useful guard for this kind of mapping.

Other places use the same types, and they need the same treatment. WhatsProfileActivity, MultiWhatsWebActivity and ShayriMainActivity all hold h_2 banners, l4.e_2 requests and w4.a_2 interstitials. There the banner becomes AdView, with destroy() instead of a(), and the same load and show callbacks apply. AdSize replaces f_2 where the banner size is set. The remaining files still need a look for any leftover l4, w4 or r4 references. Once nothing references those types, whatever defines them can probably be removed. I also need to check that the declared play-services-ads dependency provides these classes.

Mostly the compiler checks this. A clean build with no l4, w4 or r4 imports left is the first bar. Beyond that, a unit test with InterstitialAd.load mocked should pin down the manager's state changes. A load failure leaves interstitialAd null and loading false. A successful load sets loaded and attaches a FullScreenContentCallback. showAd calls show and records lastShownTime. showAdNow calls the callback's onAdFailed when nothing is loaded. The test should also check that dismissal and show failure both start a new load before notifying the callback.